HTTP call sites are inconsistent. They start requests with `send`, `execute`, `sendJson`, `start` or `setCallback`. Once the client's callback API is unified, the user-detail fetcher no longer matches it. It should use the single request entry point and the current callback contract so it compiles and behaves like the other call sites.

UserDetailFetcher builds a request to the `/user/get_user_detail_info_by_uuid` endpoint with a "uuid" param. It starts the request through `request.send(...)` with an anonymous `HttpRequest.HttpCallback`. That callback overrides `onResponse` and `isActive`, and `isActive` delegates to `fragment.isActive()`. Other call sites use `execute`, `sendJson`, `start` or `setCallback` for the same job. The client is being consolidated onto one method, `executeWithCallback`. On the callback, `onResponse` becomes `onResult` and `isActive` becomes `isValid`. Once that happens this class no longer overrides the interface methods, so I have to migrate it along with the others.

The change is a pure rename. I keep the method bodies, and `isValid` still returns `fragment.isActive()`. The fragment method stays `isActive()`, since only the callback interface is renamed. I still need to check whether this file imports HttpRequest from the old `http` package, because at least one other file moves to `net`. A useful test would pin that a success still yields a parsed UserInfo2 result. It should also pin that the callback is skipped or ignored when the fragment is no longer active.